Branch matching for version ranges is wrong in two ways. A branch like "2.1" is treated as containing "2.10" just because the string starts the same. The part-by-part comparison can also fail when one version has fewer parts than the other. Both should give correct answers.

Today, when the branch string is a plain prefix of the leaf, the branch check returns true straight away. So "2.1" accepts "2.1.1" but also "2.10" and "2.15". I'll keep the shortcut but accept the prefix only when the character right after it is not a digit, so the match ends where a part ends. That is cheaper than splitting for the common case. It relies on the leaf being longer than the branch. I still need to check that equal strings are handled before this point, because otherwise charAt reads past the end.

The part-wise helper finds diffPos and then indexes split1[diffPos] and split2[diffPos]. If the shorter split ends before the parts differ, diffPos can equal minLen, and that read goes out of bounds. Guarding with diffPos < minLen before the emptiness checks avoids the exception and returns false. Tests should pin "2.1" against "2.10" (no match) and "2.1.1" (match), and one version that is a strict part-prefix of a longer one.